Abbreviated counts sometimes show one tenth too little. A value that should read as an exact tenth of a thousand can show the tenth below it, so counts look wrong to users. Separately, building HTML text from a null string should give back an empty result, as the function's comment says, but instead it fails.

In formatCount, counts above 999 are divided by 1000f and passed to df. The comment says df truncates with FLOOR to one decimal. Many tenths have no exact float value, so the quotient can land just below the true tenth. For example, 1.3f is slightly under 1.3, and FLOOR then cuts 1300 down to "1.2K". Changing the rounding mode would break the intended truncation, where 1999 gives "1.9K". Dividing by a double only narrows the problem. BigDecimal.valueOf(dataCount.toLong(), 3) places the decimal point exactly, so FLOOR works on the true value. DecimalFormat formats BigDecimal directly, so df can stay as it is. The other branch above this one is left alone. A test should check that 1300 gives "1.3K", 1999 gives "1.9K" and 12345 gives "12.3K".

In buildHtmlText, TextUtils.isEmpty accepts null, but SpannableStringBuilder(html) then gets that null. The constructor probably reads the text's length, so it throws instead of returning the empty builder the comment promises. Passing html ?: "" fixes this. A test should check that both null and "" return an empty builder.